The response handlers for password update, phone update and message list all keep the parsed server reply in a local variable named `temp`. That name hides what the object is: the decoded result that decides the 200 / 206 / error branches. The variable should get a name that says what it holds, the same in all three handlers, with no change in behaviour. This should make the handlers easier to read and review.

In UpdatePwdResponseHandler, the response bytes become a string and `UpdatePwd.converInfo` parses it into `temp`. The code then branches on `temp.status`. On "200" it stores the encrypted new password, shows a toast and notifies the listener. On "206" it starts a relogin through LoginManager with a callback. Otherwise it toasts `temp.description`. The logic is fine. The only problem is that `temp` reads like a scratch value, when it is really the parsed server result every branch depends on.

I'm renaming it to `result` and changing nothing else, not even in small ways. The same rename goes into UpdatePhoneResponseHandler and MessageListResponseHandler, which follow the same pattern (the message list handler also reads `publicMinId` and `privateMinId`), so the handlers stay consistent. Extracting a shared base method for the status dispatch would be the bigger cleanup, but that changes structure and deserves its own step. Each use has to be updated, including the description toast and, in the message list handler, the save, add and min-id reads, or the code won't compile. No test targets a local name. The existing behaviour for the 200, 206 and other statuses should still hold, and a compile plus the current handler tests should confirm it.